The feed base fragment no longer fits the reworked data layer. Feed items now live in a database-backed posted-element model that is read and written through accessors. Feed pages arrive as a different element response type. The current session comes from a dedicated holder rather than a static field on the application. The like and favourite calls now belong to the elements API, with a different argument order. The fragment and its subclasses must build against all of this while keeping today's behaviour: feed rendering, optimistic like and favourite toggles, item removal, and profile navigation.

Right now FeedBaseFr is bound to InternalData.PostedElement and uses its public fields directly: id, myFav, myLike, reaction_cnt, owner, picture, pictureOriginal, suggestedHeight and type. Its abstract createFeedUpdDataRequest returns lists of ElementsApi.AssetDataElement. The fav and like handlers check App.session for null and then call App.getApi().doFav or doLike with the session id first. onProfileClick takes an InternalData.Element.

That model is gone from the path the data actually takes. DataParser now builds DB_Data.Element from MiscApi._Element through setters. FeedFr already declares itself as FeedBaseFr<DB_Data.PostedElementPublic>, returns MiscApi._Element lists from get_user_feed on App.app.getElementsApi(), and reads the session via SessionKeeper.current(). So the base class is now the part that doesn't match. The plan is to move the generic bound to DB_Data.PostedElement, change the abstract request signature, and switch every field access to the matching getter or setter.

I could keep InternalData.PostedElement and convert at the boundary. But FeedFr and DataParser have already committed to the DB types, and a second conversion would just duplicate state. The optimistic toggles also mutate the list items in place, so it matters that the adapter holds the same objects the rest of the code produces. Mirroring the accessor style used in DataParser and ElementsDao_Impl keeps everything consistent. isFavIconVisible is still read as a plain field, which I'll leave alone unless the new class hides it. That still needs a look.

On behaviour, the toggles need to read the same as before. In updElementFavState, setMyFav flips first, and the counter is then derived from getMyFav(), so the order of those two calls is load-bearing. The like handler still flips the flag, counter and icon before the session check, and doLike's result is still ignored. doFav still filters on "success", ignoring case, and turns an empty Maybe into the noNetwork path through toSingle. The new doFav takes an extra argument, for which I'm passing 0L. Its meaning should be confirmed against the API declaration, and the session id now comes last for both calls. Calling SessionKeeper.current() twice, once for the check and once for the id, mirrors the old App.session pattern. The binding logic is unchanged too: heights come from getSuggestedHeight before images load, pic2 is hidden when getPictureOriginal is null or empty, and isTransparentBg_tmp is still computed for types 2 and 3.

Other code has to move along with this. onProfileClick now receives the owner from getOwner(), so it takes InternalData.SimpleElement, and UserWrapper.wrapElementIntoBundle probably needs to accept that type. I'll need to check. Every other FeedBaseFr subclass has to change its type argument and its createFeedUpdDataRequest override the same way FeedFr did. Any subclass that overrides onProfileClick or touches item fields directly will break. The App.session and App.getApi() references that remain elsewhere are probably on the same migration path.

For tests, I want to pin down a few things. Toggling fav on an item with myFav true leaves myFav false and reaction_cnt one lower. Toggling like adjusts the counter in the right direction. Removing an item removes only the first match and notifies at that index. getIndexByElementID returns data.size() when nothing matches. A doFav response with state "SUCCESS" counts as success, and any other state routes to noNetwork. A mocked elements API should receive doFav and doLike with the element id, the type group from DataParser.getTypeGroup, and the session id in the new positions.